PersonalDetailFragment only works when its host is a HostActivity. In onCreate it casts the host to that type to build the injection module. The same requirement appears in adapters, dialogs and views across the app. We want these places to accept any FragmentActivity, so any ordinary AndroidX activity can host these screens and not only the custom class.

In onCreate, PersonalDetailFragment builds PersonalDetailInjector by casting getHostActivity() to HostActivity and passing it to PersonalDetailModule. It also casts the application context to HealthHubApplication for the app component. The comment says the first cast throws ClassCastException unless the host is a HostActivity. So a fragment that probably only needs fragment-manager level behaviour is tied to one custom activity class. I'll cast to androidx FragmentActivity instead, drop the HostActivity import, and update the comment to match. The HealthHubApplication cast stays as it is.

This only compiles if PersonalDetailModule accepts a FragmentActivity. I still need to check its constructor and everything the module provides from it, because any use of a HostActivity-only member would break. The wider move is the same across the app: TabFragmentAdapter, TagProcessDialogFragment, AppUtils2's update dialogs, RegistrationFormView, ConfirmDialog call sites and MyOrderListFragment's use of getActivity(). ConfirmDialog.show and AlertDialogUtils.logoutOnSessionEnd probably need FragmentActivity parameters too. A test should host the fragment in a plain FragmentActivity and check that injection finishes and the presenter is set before onViewCreated.